Rows in the approval person list ignore the sizing and margins defined on the item layout's root, so they render with the wrong width, height or spacing. Each approver row should appear exactly as its XML layout specifies, so the approval submission screen looks right.

Right now onCreateViewHolder in ApprovalPersonAdapter builds each row with View.inflate(mContext, R.layout.yyt_fami_item_approval_person, null). With a null parent the inflater has no ViewGroup to generate layout params from. That means the root element's layout_width, layout_height and margins in the XML are thrown away. The RecyclerView's layout manager then gives the view default params, probably wrap_content in both directions, and that is why the rows look off.

The fix is to inflate through LayoutInflater.from(mContext), passing parent and attachToRoot set to false. Passing parent lets the root's XML layout params be resolved against the RecyclerView's type. Not attaching is required because RecyclerView attaches holders itself, and attaching here would throw. I also have to add the LayoutInflater import. A quick check should confirm that a row's layout params match the XML root, for example a match_parent width filling the list.